Toasts across the app are shown through two parallel helpers in com.rj.util: ToastUtils2 and ToastUtils. The web bridge, share flows, event deletion, weather refresh, file chooser and other screens all call ToastUtils2 through the same showResource and show methods. Having two helpers for one job confuses contributors and keeps a redundant class alive. Every caller should use the single ToastUtils helper, with the messages users see left exactly as they are.

Right now ActivityWebBridge imports com.rj.util.ToastUtils2. It calls ToastUtils2.showResource(R.string.calendar_copied_to_clipboard) after copying text to the clipboard. It also calls ToastUtils2.show with literal strings during the wallpaper flow: one toast before setting, one on success, and one on failure in both catch blocks. The same pattern shows up in the dialogs, fragments, presenters and binders elsewhere. The change is a consolidation, not a behaviour fix. I switch the import to com.rj.util.ToastUtils and keep each call, its arguments and its position unchanged. That means the success toast still fires from the background Runnable, as it does today. The empty catch around the clipboard copy also stays as it is.

I prefer a direct rename at each call site over keeping ToastUtils2 as a forwarding alias, because an alias would keep two names alive, which is the thing I want gone. This only works if ToastUtils exposes show(String) and showResource(Int) with the same semantics as ToastUtils2. I still need to check that, along with how it behaves when called off the main thread, since the wallpaper toast is posted from runInBackground. After that I need to search the whole project for any remaining ToastUtils2 references before the class can be retired. The build compiling is the main test. A quick manual check that the clipboard and wallpaper toasts still appear would confirm behaviour is unchanged.